The long-file list screen does not clean up after itself. Its event-bus subscription is registered with one owner but released with a different one, so it probably outlives the screen: events can reach a destroyed presenter, and reopening the screen can stack up duplicate handlers. The presenter also still calls user, Rx and popup helpers by names that the rest of the presenters no longer use, including popup calls whose meaning is unclear. The screen needs to release its subscription on destroy and match the other presenters.

In registerRxBus the presenter subscribes to "LongFileListFragment" with mRootView.getFragment() as the owner. In onDestroy it calls RxBus.unregister("LongFileListFragment", "LongFileListFragment"), passing a string as the owner. If RxBus keys subscriptions by owner object, which is probably the case, that unregister call never matches the fragment, so the subscriber stays alive. I'll register and unregister with the presenter itself. The presenter owns onDestroy, and I don't need to reach back into the view at teardown, when the fragment may already be gone. The other choice would be to pass mRootView.getFragment() in both places. That still depends on the view at destroy time, so I'm not taking it.

The rest brings this presenter in line with the others that are changing alongside it. UserManager.getUser() becomes getCurrentUser() in loadFileList, and RxUtils.bindToLifecycle(mRootView) becomes applySchedulers(mRootView), as in HomePresenter and PictureRecognitionPresenter. I still need to check that applySchedulers ties the request to the view's lifecycle the way the old call did. If it doesn't, a late response could touch a dead view. In showBottomPopup, the builder class com.lxj.xpopup.a.a_2, its single-letter method a(...) and popupView's r() have unclear names. I'll use XPopup.Builder with isDestroyOnDismiss(true), asCustom(popupView) and popupView.show(), which is the same form HomePresenter's showCustomPopup now uses.

A test should open and destroy the screen, then post the "LongFileListFragment" event, and confirm that no handler runs. It should also open the screen twice and check that the event is delivered only once. For the popup, it should check that the bottom sheet appears and is destroyed on dismiss. Any other callers of the old helper names need a project-wide search.